The code that fetches the latest products in the article list fragment uses opaque single-letter types and methods for the call, its callback and the response. The service interface and the API client are moving to the standard Retrofit and OkHttp names, so this fragment has to follow or it stops matching what `getLatestProducts()` returns. Readers should also be able to follow the refresh flow. What the refresh does must stay exactly the same.

Right now, when the fragment does not go through the config-host route, it calls `apiService.getLatestProducts()` and queues it with `o0` and a `d_2` callback. In `onResponse` it checks that `response.a()` is non-null and non-empty. If so, it inserts every `ProductBean` through `repository.insertProduct` and runs `LoadArticlesTask`. `onFailure` only stops the swipe-refresh spinner. The meanings of `b_2`, `d_2`, `r`, `o0` and `a()` are unclear from the names. Since `ProductService` now declares a `retrofit2.Call<List<ProductBean>>`, the fragment must use `Call`, `Callback`, `Response`, `enqueue` and `body()` to compile against it.

I keep the plain `Call` and `enqueue` callback rather than moving to an Observable, even though the client now registers an RxJava call adapter. A `Call` return type still goes through Retrofit's default adapter, and keeping the callback leaves the control flow untouched. The guard matters. For a non-2xx answer, `body()` is null, so nothing gets stored or reloaded, which matches today's behaviour. I leave the branch between the insert loop and `onFailure` as it is. A test should check three cases. A non-empty body inserts each product and triggers the reload. A null or empty body inserts nothing. A failure clears the refreshing state.